Campaign deep links (hashtags or a campaignId) need to open the campaign's creation screen. The rollout has to be controllable from the server, so the behaviour stays off until the handshake's feature config turns it on and can be switched off again without an app release.

HandshakeConfig's companion already exposes feature flags as static accessors that read from handshake.data.featureConfig, for example isReferAndEarnEnabled2, and these are annotated @JvmStatic so Java callers can use them. FeatureConfig gains an isCampaignEnabled Boolean that defaults to false. That default means an older handshake payload without the field leaves campaigns disabled, which is the safe rollout behaviour. I add a matching isCampaignEnabled() accessor in the same style. The deep link routing code, probably DeepLinkHandler2's CREATE route, can then check one method instead of reaching into the data class. I use this rather than a local setting or build constant because the other feature toggles come from the server the same way.

The routing change itself lives in other files. Those also record the link's origin in the new CreationSession singleton, and I still need to look at how they branch on this flag. A test should confirm that the accessor returns false when the field is absent from the payload and true when the server sends true.